The WangYiModuleListener interface has misspelled method names, colseRoom and getFliePath. Several of its parameter names also describe the wrong thing: the image callback's parameters, the billing-info callback's numeric fields, the single-string justClose, and startTime. Every activity that implements the listener has to repeat the typos. NewClassCoursesActivity even keeps a correctly spelled private helper beside the misspelled override. The callback names and parameters should say what they actually are, and every implementer and caller should be updated to match.

ChatRoomSpecialtActivity implements WangYiModuleListener. Its colseRoom override posts the close work through runOnUiThread. Other paths call colseRoom internally: the dialog's clickRightBtn, both justClose overloads, the no-argument justClose, and reportOrder. getFliePath logs the recording file name and path with WriteOperFile.saveLog and stores the path in OneToOneCache. WangYiModule calls listener.colseRoom when the flag is "1" and listener.getFliePath from setOssFileUrl.

Because Java overrides are matched by name and parameter types, renaming the interface methods forces every implementer and every caller to change together. A misspelled leftover would fail under @Override. So in this activity I rename both overrides and repoint every internal call to closeRoom. In NewClassCoursesActivity, the private closeRoom helper becomes the public override, and its colseRoom delegator goes away. I am not adding a deprecated alias, because both the callers and the implementers are in this project. The interface's parameter renames for returnImage, setBillingInfo, justClose(String) and startTime do not affect how calls bind. Their bodies here keep their current parameter names. Any other WangYiModuleListener implementers still need a check. The important behavior to test is that a "1" flag from the React side still closes the room on the UI thread. A test should also check that setOssFileUrl still reaches getFilePath and records the path in OneToOneCache.